Activity starts from the application context pass the raw number 268435456 as the flag. Readers have to rely on comments, or already know the value, to see that it means "new task". The code should use the named Android constant, so intent is obvious and comments don't drift.

In FeedCard the click handler fills DPDrawPlayActivity's static fields (oooo0O00, oooOooo, oo00OoO). It then calls MessageBuilder.startActivityWithFlags with AppContextHolder.context and the literal 268435456. A comment is the only thing that says this is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because the context is not an Activity. Behavior is correct, but the bare number is opaque. The same literal appears in other card views and intent builders, some with comments and some without. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and import android.content.Intent. I'll drop the comment, since it only existed to decode the number.

The constant is a compile-time int with that same value, so there is no runtime change. The reportEvent call still runs after the start request, in the same order. The other call sites need the same edit. Where a comment also explains why the flag is needed, I'll keep that rationale and only drop the numeric value. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.